Several screens break on cases that happen in the field. If the preselected justifications for the checklist include an entry that has no checkbox, such as "Posto desativado", the entries after it are not ticked and are missing from what the checklist hands back. A two-reading OCR survey should still be sent when its photo file has been deleted from the device, and the two-reading validation screen should simply close when opened with an id that matches no stored photo. Reopening and resending an edited validation should keep the prices marked as edited. Agents should not lose justifications or surveys to these cases.

In JustificationComboActivity, preselectCheckboxes walks the previously selected texts and ticks the matching box for each one. Its default branch returns, though, so the first text without a box ends the whole loop. "Posto desativado" has no box, so when it comes first, "Falha na leitura" and "Posto mudou de bandeira" are never ticked. The existing checklist test only passes because its list holds nothing but known texts. The fix is to make the default branch break out of the switch instead of leaving the method, and to say in the doc comment that an entry with no box is passed over. I would rather not drop unknown texts from the result list. The checklist should hand back everything it was given plus what the user changed, so "Posto desativado" stays at the front of the returned justifications, followed by "Posto mudou de bandeira", "Placa de Preços danificada" and "Placa coberta".

For OCR, I want two screen tests in OtherScreensTest. In the first, a stored FotoModel for posto 1003 has its file deleted. ConfirmationOCRActivity then starts with one ProductPriceModel2OCR reading for GNV at 4.599 and the photo id. After a click on btSend the activity must finish, and the fake server must receive one OCR survey whose precosOCR2 array holds one entry. The send path probably reads the photo file today and fails when it is missing. That code still needs a look so the survey goes out without the image instead of aborting. In the second test, ValidacaoOCRActivity starts with a fotoModelID of "nenhum" and must be finishing at once, rather than working with a null record.

ValidationSendTest needs the same kind of round trip for edited prices. Reopening ValidacaoActivity on an edited survey and sending again should leave the third individual price flagged as edited. The same goes for ValidateFaixaActivity reopened on "faixa2": the second faixa-2 price should stay edited. Those assertions guard against a second save recomputing the flag from scratch.

The tests should pin down the ordering edge case directly, with the unknown entry first and the checked boxes still asserted. They should also cover the missing-file send, checked through what the server receives rather than only through the activity finishing, and the unknown-id close. The new test needs imports for java.io.File and ProductPriceModel2OCR.